The main screen's room pages ask the host about their room's state while they are being built, often before the socket is connected. When the connection comes up later, the shown room probably never asks again, so its feedback stays stale until the user does something. I want a "connected" network state to make the shown room re-query its status and its stored feedback addresses, on both the horizontal and the vertical main screen. The quick-button row also needs to be covered: each saved quick button appears, sends its preset when tapped, and offers edit and delete on a long press.

Today the main activities build their room pages on setup, and each page sends its queries right away. One is the room query carried by an intent with the `mRooid` extra. The other is the feedback query for each stored `FeedBackEntity` address. If the socket is not up yet, those requests are probably dropped or answered too late. I need to check how `MainActivity` handles the `ACTION_NETWORK` broadcast with `state` 1. My guess is that it updates the connection indicator and does not tell the current page to ask again. That would be the cause.

The fix belongs where the activity already reacts to that network broadcast. On the connected state it should ask the currently shown room to repeat its queries. Re-querying every page would also be possible, but it floods the host, and only the visible room matters to the user. `MainActivityVertical` must behave the same way. I still need to look at whether it inherits the receiver or overrides parts of it.

The test stores a feedback entry for the kitchen with address `1A00000001` and loops over both activity classes. For each one it first waits until the initial feedback frame `CDB8B4AB1A000000018686860F` has been sent, idles briefly, and clears the captured intents. Then it broadcasts the connected state. It waits until both `AB00003301` and that feedback frame appear again, and asserts that some captured intent carries the kitchen's id in its `mRooid` extra. Clearing `got` before the broadcast matters, because otherwise the page's initial queries would satisfy the check. Each controller goes through pause, stop and destroy so that its receivers do not leak into the next iteration.

The second test pins down the quick-button row `ll_quick`. A button saved through `saveQucikButton` (an unclear name, but the existing DAO method) must appear as a single `TextView` with its name. A click must send the preset with its spaces stripped, `AA0001000000000000`. A long press opens a dialog. Its first item starts `AddControlsActivity` with `type` 1 and the button's database `id`. Its second item removes the view from the row and deletes the row from the DAO.

Edge cases to keep in mind are a connected broadcast arriving before any page exists, and a room with no feedback entries. In those cases the room query alone should go out, and nothing should crash. The vertical layout may not contain the quick row at all, so the quick-button test only uses `MainActivity`.